The location topic screen still reaches the server and reads shared state through the old helper layer. It uses `AppConstants.currentUser`, `AppConstants.cityId`, `DeviceUtils`, `EmptyCheckUtils`, `ToastUtils` and `ApplicationUtil.apiService`. The other topic and recipe screens are moving to the project's own util package and to `ApplicationUtil.serverProxy`. Please move this screen as well, so that loading the city topic, voting to open a city, showing error toasts and the empty-description check all use the same session, city, device context and helpers as the rest of the app. Visible behaviour should stay the same.

Today `loadTopic` calls `ApplicationUtil.apiService.begin_getTopicByCity` with these arguments:
- the session id and user id from `AppConstants.currentUser`
- `AppConstants.cityId`
- `DeviceUtils.getDeviceId(activity)`

If that throws, it shows `ToastUtils.showToast` with `AppConstants.errorMessage`, hides `rootLayout` and shows `refreshLayout`. `submitCityVote` builds the same argument set for `begin_voteOpenCityTopic`, but it has no try/catch. `bindTopicInfo` uses `EmptyCheckUtils.isEmpty` on `topic.desc` and on `topic.cover.url`. An empty description hides the header body. An empty cover URL falls back to `AppConstants.defaultCoverUrl`.

The reason for the work is consistency. The neighbouring screens already switch to three things:
- `GlobalVarUtil.USERINFO` for the session and user
- `TermUtil.getCtx` for the per-request device context
- `ViewUtil.showToast` and `StringOperate.isEmpty` for toasts and empty checks

All of these go out through `ApplicationUtil.serverProxy`. If this screen keeps the old path, it could send a stale or different session, city or device value from the rest of the app. So I switch every call site here the same way:
- `GlobalVarUtil.USERINFO.sessionId` and `.id` for the user
- `GlobalVarUtil.CITY_CODE` for the city
- `TermUtil.getCtx(activity)` for the device argument

I then drop the now-unused `DeviceUtils`, `EmptyCheckUtils` and `ToastUtils` imports.

I could have wrapped the old helpers, or left them and only changed the proxy. That would keep two sources of truth for the current user and city. The sibling screens already show the intended shape, so I match it directly. `AppConstants` stays for `errorMessage` and `defaultCoverUrl`, because those are not being moved. The control flow stays exactly as it is:
- the same catch-branch visibility toggles
- the same order of null/empty checks in `bindTopicInfo`
- the vote call still without a try/catch

There are some edge cases I need to check.
- `StringOperate.isEmpty` should treat null and "" the way `EmptyCheckUtils.isEmpty` did. If it differs on whitespace-only strings, a blank description would change whether the header shows. That still needs a look.
- `TermUtil.getCtx` must return the type that `begin_getTopicByCity` and `begin_voteOpenCityTopic` on `serverProxy` expect for their last-but-one parameter. I also need to confirm that `GlobalVarUtil.CITY_CODE` holds the same value `cityId` did.
- If `GlobalVarUtil.USERINFO` can be null before login, the dereference now happens there instead of on `currentUser`. Inside `loadTopic` that is caught and surfaces as the error toast. In `submitCityVote` it is not caught.

Other screens are migrating in step, and any remaining users of the old helpers will need the same treatment before those classes can go. A test should pin down three things:
- a failed `begin_getTopicByCity` still toasts `AppConstants.errorMessage` and swaps to the refresh layout
- both requests carry the session, user, city code and context from the new globals
- `bindTopicInfo` still hides the body for an empty description and uses the default cover for an empty cover URL